Calling ExperimentManager.put with a null value leaves null sitting in the in-memory cache while nothing is persisted, so later reads see a value that never survives a restart. A null value should be dropped entirely, so memory and storage stay consistent.

Right now put checks the key, then calls cache.put(key, value) outside the try block. Only after that does it check store and call value.getClass(). For a null value that call throws a NullPointerException, and the surrounding try swallows it. So the existing comment is accurate: null lands in memory but never in the store. That split is the bug. The doc comment also promises that a value is always cached, which is wrong for null.

The smallest fix that fits the code's existing exception-swallowing style is to move cache.put inside the try. This assumes the cache rejects null keys or values by throwing, which is how the new comment will describe it. I should confirm that against cache's actual type before relying on it, because a map that accepts null would leave the old behaviour in place.

I considered an explicit null check that returns early. It would be clearer, but it puts a second rejection path beside the one the try already handles. One side effect of the move is that any exception cache.put throws is now swallowed too, and I'm accepting that. The doc comment needs to say "non-null". A test should put null under a key that holds no value, then check that get returns nothing and that the store has no entry. It should also check that non-null Integer, String and Long values are still both cached and persisted.